In the course resource list, items whose type is neither 1 (PDF) nor 2 (TXT) can show the wrong icon. They keep whatever background the row had before it was scrolled and reused. Such items should show no icon instead of a stale one from another resource.

The ViewHolder's bind in CourseResourceAdapter sets ivMain's background only when the resource type is 1 or 2. The comment says any other type leaves the background as it is. Because RecyclerView reuses ViewHolders, a row that showed a PDF or TXT icon and is later bound to a resource of another type keeps that old icon. The bug is view recycling plus an incomplete branch. It is not a data problem.

The fix is to cover the remaining case in the same if/else chain. I'll add an else that calls setBackgroundResource(0), so every bind leaves the background in a defined state, and update the comment to say so. Resetting in onViewRecycled would also work, but clearing right where the other cases are set keeps the logic in one place. A test should bind a holder to a type 1 resource, rebind it to another type, and check that ivMain has no background.